Across the app, views are still fetched with explicit casts on every findViewById call, such as (EditText) or (Button). These casts have been redundant since findViewById became generic. They add noise and trigger lint warnings. The wanted outcome is cleaner view lookups with no change in behaviour, starting with BreakdownHistoryFragment and the other fragments, activities and view holders.

Right now BreakdownHistoryFragment's onCreateView inflates activity_qr_breakdown_history. It then casts each lookup by hand: submitButton to Button, and startDate, startTime, actionTaken, sparesConsumption, attendees, endDate, endTime and remarks to EditText. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. This should hold as long as the project compiles against an SDK level with the generic signature, which it probably does given how common the warning is. Dropping the casts keeps the same checked conversion, so a wrong view type still fails at runtime just as before, only the failure comes from the inferred cast. It does not change the null behaviour when an id is missing.

I'm applying the same cleanup across the other holders, fragments and activities so the style stays consistent, rather than leaving a mix. Casts on things other than findViewById stay, such as the SnackbarLayout cast on snackbar.getView(). No new tests are needed beyond the build compiling and the existing screens inflating as before.